The garbage adapters wrap `contextRef.get()` and `items.get(position)` in explicit casts to `Context` and `ApkInfo`, even though those generic lookups already return the right types. The casts add clutter, so they should go, with behaviour unchanged.

In `GarbageItemAdapter`, `onCreateViewHolder` passes `(Context)this.contextRef.get()` to `LayoutInflater.from`, and `onBindViewHolder` reads `(ApkInfo)this.items.get(position)`. The neighbouring `GarbageListAdapter` does the same with `contextRef.get()` for `dip2px`, `LinearLayoutManager`, string lookups and building the child adapter. These casts are probably redundant: if `contextRef` is a typed weak reference to `Context` and `items` is a typed list of `ApkInfo`, the compiler already infers the types. I need to check those field declarations first. If either one is raw, removing the cast will not compile, and the real fix is to add the type parameter there instead.

I am only dropping casts. I am not adding null handling for a cleared weak reference, because that would change behaviour, and the existing comment already says inflation depends on the context still being reachable. Null items are still skipped at bind time, as before. Nothing new needs testing here. The check is that the project compiles without redundant-cast warnings at these sites and that both lists still inflate and bind the same way they do now.